`drawFaceData` and `drawInterPoint` always report `false` to callers, even when the bitmap and data are valid and the native drawing call runs. Callers cannot tell whether drawing succeeded. Both methods should report the native layer's actual result whenever they reach the native call.

Both wrappers check that the bitmap and the face data or inter-point object are non-null, then call `nativeDrawFaceData` or `nativeDrawInterPoint`. They then fall through to `return false`, so the native result is dropped and every call looks like a failure. Since I now mean to return that value directly, the native methods are probably declared to return boolean; I still need to check those declarations so it compiles.

The fix is to return the native call's result from inside the guarded branch. The trailing `return false` stays for the null-argument case. I'm keeping the guard as it is rather than restructuring it, so null inputs still give `false` and no call into native code. Callers that relied on the constant `false` might now take a different path, so their uses are worth a look. A test should check that valid inputs give back whatever the native call returns, and that a null bitmap or null data still gives `false`.